The game tests and the screens tests each prepare the host's sound setup on their own: the same fake sound length and the same reset of DmData's players. The two copies can drift apart, so both suites should share one definition of that setup.

Right now GameTest.setUp installs a ShadowMediaPlayer media info provider that reports a length of 500 for every DataSource. It then nulls DmData.okplay, noplay, keyplay and jdd before building InfoActivity. ScreensTest.setUp does the same two things inline, under a comment about the host knowing every sound's length. The players are probably static and would otherwise carry over from one test to the next, so both suites have to reset them. Keeping two copies risks one gaining a new player or a different length while the other does not.

I'll move the ScreensTest body into a package-private static hostSounds() and have both setUp methods call it. That keeps the host-side rule in the suite it was written for and keeps the order the same: sounds are ready before the activity is built. GameTest then no longer needs the ShadowMediaPlayer and DataSource imports. The existing tests should pass unchanged, which shows the shared setup behaves as the two copies did.